The activities in the app, ChatActivity among them, still use the older BaseActivity vocabulary. That includes setView, initViews, initListeners/initEvents, requestTag, mPresenter, and openActivityWithExtras or startActivity for launching screens. The base class now exposes a different set of names, so these subclasses no longer line up with it. Each one needs to be brought onto the base class's current names for layout setup, view and listener initialisation, the request tag, the presenter field and activity navigation. Behaviour must not change: the same screens, extras and presenter calls as today.

ChatActivity builds its screen through hooks and helpers inherited from BaseActivity. In onCreate it calls setView with R.layout.activity_chat. It overrides initViews and initListeners. It builds its ChatPresenter with requestTag and reaches the presenter through the mPresenter field. It opens StoreInfoActivity and OrderDetailsActivity via openActivityWithExtras with a Bundle. The shared base has moved on to a new naming scheme, which is visible in the sibling activities being updated at the same time, so these old names no longer line up with it. If initViews and initListeners are left as they are, their @Override annotations will probably fail to compile. Even if they compiled, the base would never call them, and the chat screen would come up with no title bar or message click handling.

The fix is a rename onto the base's current API: setContentLayout, initView, initListener, tag, presenter, and openActivity(Class, Bundle). I am not adding wrappers or keeping old aliases in BaseActivity. Other activities such as LocalLiveActivity, IntegralDetailActivity and IntegralShopActivity are being moved to the same names at once, so one vocabulary is cleaner than two.

The one call that is not a plain rename is setTitleBarListener(this) at the top of initView. IntegralDetailActivity and IntegralShopActivity now use setStatusBar(this) in that position, so I use the same call here. ChatActivity still overrides onRightButtonClick, so I need to check that setStatusBar(this) really wires the title-bar callbacks. If it does not, the go-to-shop button would stop working without any error. The extras stay as they are: shopId goes to StoreInfoActivity, and orderNo taken from the message data goes to OrderDetailsActivity. The casts of presenter to ChatPresenter for uploadImage and sendAutoReply stay too, with only the field name changing. I still need to check the rest of the class for any other leftover old names.

A test should pin down a few things. The chat layout is inflated and the title, back image and shop image are set. Tapping the right button opens StoreInfoActivity with the current shopId, and that is the value replaced from the peer's unitId once the profile request succeeds. Tapping an order card opens OrderDetailsActivity with its orderNo. A location result still leads to an image upload through the presenter.